The total charges screen can crash while it fills the travel-time and kilometres-travelled spinners, when no serialized option values are stored for the scheme type or for KMS travelled. The screen should open normally in that case, and the spinners should simply have no real options.

In TotalChargesFragment, the value for the scheme type and for KMS travelled is fetched by COLUMN_SCHEME_TYPE and the ticket's associate object id. The code then calls split("####") on it straight away to build the list that feeds each ArrayAdapter. The lookup can probably return null when the row or column is missing, and the println before the second split hints that someone was already chasing this. Splitting a null value fails before the adapter is ever created.

The smallest fix is to call orEmpty() before each split. A missing value then splits into a list with one empty string rather than throwing. That leaves travelTimeHH non-null and keeps the adapter code unchanged. I could make the lookup helper return a non-null string instead, but other callers of that helper probably rely on its current type and need checking first, so I keep the fix local. A test should cover a null lookup result for each spinner and check that the fragment builds its adapters without crashing.